The fake stock server's history fills sit on fixed dates in December 2026, so the 历史成交 query only finds them inside that window. Once real time moves past those dates, nothing near today has fills. A range ending today also leaves out the fills made today, unlike 历史委托, which lists today's orders after the older ones. Both should behave alike, with stock_history.txt's fills landing relative to today. Separately, nothing shows that a bank transfer-out with a wrong fund password is refused with 资金密码错误 and leaves the cash untouched. That needs coverage.

Today the history query test picks 2 December to 8 December 2026 on tv_start and tv_end, presses tv_query, and expects two rows in lv_Left: 平安银行, then 中国平安. That only works because the fills behind the query carry those literal dates. I want stock_history.txt's fills to sit at offsets from today: 12, 10, 5 and 4 days back. The server side that reads the file probably has to turn those offsets into real dates when it loads. That part still needs a look in the stock trade server code. I also want the history query to add the ledger's own fills when the chosen range reaches today.

With moving dates, the test has to work out its window from LocalDate.now(). A window from 11 days ago to 5 days ago should catch exactly the fills at 10 and 5 days back. That keeps the two-row expectation and the order 平安银行 then 中国平安. The fill at 12 days is before the start and the one at 4 days is after the end, so both bounds get exercised. The month and year must come from the LocalDate and not be hardcoded, because the window can cross a month or year boundary. I assume pickDate takes a 1-based month the same way the old call passed 12 for December. That is worth confirming.

The second half covers today. I place an order through servers.stockTrade.ledger.place for account 880001, stock 000001, price 2000, quantity 100, dated today in BASIC_ISO_DATE with time 100000. Earlier tests or login may already have left filled orders on the account. So I count orders with filled greater than zero after placing, rather than assuming one. Then I move tv_end to today and query again. I expect 3 + filledToday rows: the three fixture fills at 10, 5 and 4 days back, plus today's. The row at index 2 + filledToday should still be 平安银行. That pins down the ordering I want, matching 历史委托: today's fills come after the file's fills, not before or mixed in.

There is an edge case. If the placed order does not fill immediately, filledToday does not include it, and the expectations stay consistent either way. So the test does not depend on how the fake matcher fills orders. Because the method now uses ledger calls that can throw, it gets throws Exception.

The transfer test logs in as 880002 with 654321 and opens GPTransferActivity. It waits until txt_bank_name shows 建设银行, so the bank data has loaded. Then it swaps the ViewPager to the second page and finds the BankPasswordFragment's view. It enters 100 as the amount and 000000 as the fund password, then presses btn_transfer_account. It waits for the dialog text 资金密码错误 and checks that the account's cash equals its value before the attempt. The server's transfer-out path probably needs to check the fund password against the account and reply with that message. That still needs checking, in the same way the existing successful transfer-in test gets its 流水号 dialog.

I prefer fixture offsets over rewriting the test to some other fixed later date. That would just move the failure into the future again. Computing dates in the test and in the loader from the same "today" keeps them in step, as long as the loader also uses the system clock's date.